The offers screen no longer builds against the current shared UI module and app structure. The endless-scrolling list now comes from the powered-by library, the main activity has moved into the main package, and several Java-facing APIs (the segmented controller, authentication controller, featured-content models, fragment attach signature) are now used in a different form. The offers screen should compile and behave as before: tab switching, paging, banners, search, location prompts, analytics and deep links. Its large block of inline listener logic should also live in standalone, separately testable handlers, matching the online-offers handling that already works that way.

Right now OffersFragment builds its nearby and online listeners as anonymous objects inline. They cover unlock, retry, the geofence warning, the location permission request and its analytics, search animation, category selection, offer details with a parallax transition, online CLO details and sharing. The paging loader and both banner observers are anonymous too, and the banner click handlers build analytics lambdas on the spot. The file also imports EndLessRecyclerView from the client common package and MainActivity from the client ui root. It uses property syntax for firstSelectedChild and cognitoId, and getter calls on FeaturedContent such as getTitle and getOfferId. All of that is out of step with where those types live and how they are exposed now.

The build breaks in two places. First, the moved classes need new imports: EndLessRecyclerView now comes from poweredby.ui.common and MainActivity from ui.main. Second, the shape of several APIs has flipped. The segmented controller needs setFirstSelectedChild, and the auth controller needs getCognitoId(). The featured-content offer and background are now plain Kotlin properties (background, offerId, title). onAttach now takes a non-null Context. The library's list no longer takes a Loader interface. It takes a setLoader with a () -> Unit, which is why OffersLoader now implements invoke instead of loadMore.

I could patch the anonymous objects in place, but OffersOnlineListener and small function classes like OnlineOfferClicked and OnlineUnlock already exist for the online side. So I'll finish moving to that pattern. The fields become NearbyListener(this) and OffersOnlineListener(this). The banner observers become NearbyBannersObserver(view) and OnlineBannersObserver(view), and the analytics lambdas become BannerOfferClicked and BannerPromoClicked. Each takes its owner explicitly, so it can be built and checked in isolation.

This means other files change too. OffersOnlineListener exposes fragment as a public val. OnlineOfferClicked and OnlineUnlock take an OffersOnlineListener rather than the old OnlineListener type, probably so they can reach the fragment through it. Its return callbacks are renamed to OnlineItemNoOp and OnlineItemNestedNoOp. Fragment members the extracted classes use, such as getCognitoID, onUnlock, offersWizardManager, addReturnCallback and probably refreshOffers and the search helpers, must stay at least internal. That needs checking. The category view holder also has to convert its banner into the core Image type before loadLogo.

There are a few edge cases to watch. The loader now posts onto the list found by id, so a load runs on a later main-thread pass, and if the recycler view is missing nothing loads. The old code called viewModel.loadMore directly. Inside the banner listener, `this` is the listener object, not the fragment, so BannerOfferClicked and BannerPromoClicked probably need to reach the logger through the enclosing scope. The online banner path checks offer.offerId for null and then passes it on. Whether Kotlin can smart-cast that depends on how the property is declared, so it still needs a look. getCognitoID keeps its contract: a null id becomes an empty string, and on error the block is never called.

Tests should pin down a few behaviours. Calling the loader ends in exactly one viewModel.loadMore after the post. Selecting each tab sets the matching first selected child. A banner click logs the title with the cognito id. An online banner with a null offerId only logs and opens nothing. A promo action forwards to MainActivity.handleDeepLinkAction. The extracted nearby listener should match the old inline behaviour: the permission request logs analytics when the dialog is requested, and search collapses the banners and scrolls to the top.